Auto-train ignores the setup that the player builds on the skill tab. Next to its target, the character only ever makes a plain hit, so the skills placed in the setup's six slots (two rows of three) are never used. The skill strip on that tab is also sized and filled from the wrong data: its length and numbers follow the player's item count rather than the skill list. Training should work through the six slots in turn, first row then second. An empty slot should mean a plain hit. The strip should show exactly the available skills with their levels.

Today `GameScreen.train` walks up to the selected monster when it is more than 24 away. Once adjacent, and when `player.actionDelay` is 0, it always calls `attack(player.entityId, 0)`, a plain hit. Meanwhile the setup screen in this class already stores what the player chose: three entries in `tileIds` for the first row and three in `colorIds` for the second, where -1 probably means an empty slot. Nothing reads them for training. In state 1 the strip is also wrong. `maxScrollX`, the right-arrow clamp on `cursor`, the `targetX` scroll and the draw loop all take their length from `Game.world.player.getItemCount()`, and the numbers under the icons come from `Actor.itemCounts`. `selectLevel` checks that same array for -1 and for values over 0, which shows that array holds levels.

My fix starts by naming that array for what it is, `Actor.skillLevels`. The strip then uses its length everywhere it currently uses the item count. The scroll limit, cursor clamp, centring, drawn icons and level labels all agree with the array that `selectLevel` indexes. The player object's own counter field changes name as well, so `KeyAction` has to follow. The other code that reads the old names still needs a look, including the level comparison in `PreloadThread`.

For training, I'd rather ask the setup for the next skill than have `train` reach into `tileIds` and `colorIds` itself. The setup owns the slot layout, so a small `nextSkill()` on it keeps a rotating index. It returns the first row's three entries, then the second row's, then wraps back after six. Empty slots map to 0, so an unfilled setup behaves exactly like today's plain hit. `train` reaches the setup through `WorkerThread.setup`. It casts when the returned skill is 4 or higher and otherwise passes the value to `attack`. The alternative of picking a random filled slot, or skipping empty ones, would make the order unpredictable and change the behaviour of an empty setup, so I'm keeping the strict rotation.

Edge cases. A setup with all slots empty must still fight, which the mapping to 0 covers. The rotation index lives on the setup object and advances only when a hit or cast is actually issued, because `train` asks for a skill only inside the `actionDelay == 0` branch. Walking and cooldown ticks do not consume a slot. With `skillLevels` drawn directly, a locked skill will show its -1 level. `selectLevel` already refuses to pick such a skill with its message.

The auto-train test should put a skill into a slot through the real UI: right to the skill tab, down into the strip, right four times to skill 4, then fire, which places it in the second row's first slot. It should then train against the slime and check the order of what goes out: three plain hits, then skill 4 sent as a cast (as skill 1 on the wire). The fight must still end in the monster's death, and the fourth mode must still stop training. It is also worth checking that the strip holds the six skills the server's message lists.